When the record screen checks its gate, the sweep of expired data runs on whatever thread the caller is on, probably the main thread, so disk or database work can stall the UI. It should run in the background. The gate decision should also use a fixed version value of 1 instead of the build's version code.

Today `checkGate` calls `sweepExpiredOnIo(graph)` directly and stops `ListenService` if it returns true. The name says the sweep belongs on IO, but nothing here moves it there. The surrounding calls, `fetchFreshStatus` and `flushUsageNow`, are already wrapped in `withContext(Dispatchers.IO)`. So the sweep probably runs on the caller's dispatcher, which for an activity is likely Main. I wrap it the same way rather than changing the function itself. That matches the local pattern, and I don't need to check every other caller of the sweep. The boolean result still comes back to the calling context, so `ListenService.stop(this)` keeps running where it does now.

Second, `TestGate.decide` receives the literal 1 in place of `BuildConfig.VERSION_CODE`. This makes the Update/Ended/OK outcome depend only on `status.value`, not on the installed build's version code. I still need to confirm this is intended before shipping, because UPDATE_REQUIRED will now ignore the real build number. A test should pin that the sweep result still triggers the service stop. It should also pin which `Gate` value `decide(1, status)` gives for representative statuses.